The fragment and activity base classes call status-bar setup through meaningless names like g_2.f, g_2.d and g_2.e. Nobody can tell from the code which call makes the bar translucent or which sets dark or light icons. These calls should read clearly so the status-bar behaviour is obvious and easy to maintain.

MYBaseListFragment seals onActivityCreated as final and runs two status-bar calls there after super: first g_2.f on requireActivity(), then g_2.d on activity. The doc comment names them only as "g_2.f then g_2.d". The same helper shows up in MYBaseFragment, MYBaseActivity, the splash and the main activities, so I am renaming it across the project as a whole. That is better than adding comments at each call site, which would drift. The helper becomes StatusBarHelper, f becomes translucent, d becomes setDarkMode and e becomes setLightMode.

Only the name changes here, so the call order stays translucent then setDarkMode, and the argument stays the same: requireActivity() for the first call, the nullable activity for the second. I rewrite the KDoc to use the new names and change the import from f6.g_2 to statusbar.StatusBarHelper. Every other caller and import has to switch in the same change. A check should confirm that list fragments still get a translucent bar with dark-mode icons after onActivityCreated.